Users with a correct, non-empty password sometimes fail to log in through LDAP, because the user-bind check right after a successful bind can still report the connection as not bound. A successful bind should reliably let authentication continue to the group search. Empty passwords and failed binds must still be denied.

Right now, to verify the password I connect lc2 and bind as the user, skipping the bind entirely when szUserPassword is null or empty. A failed bind throws LDAPException, which is caught. Afterwards I decide whether to go on to the group search by asking lc2.isBound(). That call can still return false for a moment after a bind that actually succeeded, so valid users are intermittently turned away.

I'll keep a local flag, bBound, set it only on the line after lc2.bind returns without throwing, and test that flag instead of isBound(). This still covers both denial cases: the skipped empty-password bind never sets it, and a failing bind throws before the assignment. Waiting or polling on isBound() would only hide the timing issue. The comment above the check needs to explain why isBound() is no longer consulted. A test should check three cases: a successful bind reaches the group search every time, an empty password is rejected, and a bind that throws is rejected.